App messenger icons in the lounge show as an empty square while the icon image loads from the CDN, or if it never loads. They should show the plugin's usual image placeholder in the meantime, matching how other loaded images in the lounge look.

Right now AppMessenger binds its icon by building the URL from the CloudFront base, "/" and iconKey, then calling GlideManager's load with dontAnimate and cacheResult into the ImageView. No placeholder is set, so the view stays blank until the request finishes. When iconKey is null, the path ends in "null" and probably never resolves, so the view stays blank for good. The Instagram previews are getting the same treatment with ch_plugin_image_placeholder, so I'll use that drawable here too and keep the images consistent.

The smallest fix is to add placeholder(R.drawable.ch_plugin_image_placeholder) to the existing Glide chain and import the plugin's R class. I'm not special-casing a null iconKey or adding an error drawable, because that is a wider behaviour change. Whether the builder also needs an error() call is worth a look. I leave dontAnimate and caching as they are. A test could check that the ImageView holds the placeholder drawable before the load completes.